The report methods on the AIDL server interface have names that say nothing about what they do. updatePage records a page show and sendAppMessage a page hide. sendEvent records an access exception, sendEventWithData an APM custom event, sendMessage the sandbox-crash action, startAppletWithInfo an applet start and reportAppState an applet start failure. Callers already label these calls as recordPageShowEvent and so on, and a comment in the service has to translate every name. I want the interface, the service and every caller to use names that match the event each method records. Recording behaviour must not change.

Today the binder stub in the service overrides seven report methods whose names are unrelated to their job. updatePage forwards to getEventRecorder().recordPageShow and sendAppMessage to recordPageHide. sendEvent goes to recordAccessException, sendEventWithData to recordCustomEvent, sendMessage to recordAppletStartCompleted, startAppletWithInfo to recordAppletStart, and reportAppState to recordAppletStartFail. The only thing that makes this readable is a comment above them listing the real event names. The callers show the same gap. PageChangeListener calls invokeAidlServerApi with the label "recordPageShowEvent" and then calls it.updatePage inside it. IpcEventReporter's actions, such as ApmMonitorEventAction and SandboxCrashEventAction, call methods whose names share nothing with the action.

The fix is a straight rename on the FinAppAidlServer interface. The seven methods become recordPageShowEvent, recordPageHideEvent, recordAccessExceptionEvent, recordApmMonitorEvent, recordSandboxCrashEvent, recordAppletStartEvent and recordAppletStartFailEvent. The service overrides and every call site follow. Parameter lists, their order and the recorder method each one forwards to stay exactly as they are. That includes the closeTime minus openTime duration in recordAppletCloseEvent, and the orEmpty and null-to-empty handling of path and payload. The name recordSandboxCrashEvent comes from the action class that calls it. It still routes to recordAppletStartCompleted, and I leave that routing alone because this is a rename only. Whether it is right deserves its own look.

I considered keeping the old names and just adding better comments, or adding new methods that delegate to the old ones. Comments are what we have now, and they already fail: the labels passed to invokeAidlServerApi disagree with the calls they wrap. Delegating aliases would double the AIDL surface, and both processes would still need to agree on which one to call. Renaming in place keeps one method per event.

updateAppInfo is the exception. It is the close event that IpcEventReporter sends. The obvious rename, recordAppletCloseEvent, already exists with the same parameter types in the same order: strings, an int, a boolean, three more strings, three longs and a nullable path. The two would clash. So updateAppInfo keeps its name, and the comment in the service now says what it is instead of listing translations.

This is an IPC interface, so the renames have to land together on both sides. Besides the interface declarations, the stub and proxy part of FinAppAidlServer probably dispatch by method, and I need to check that the transaction codes and their order stay the same. A host and an applet process built from the same tree must keep agreeing on which code means which event. I also need to update the remaining callers: PageChangeListener's two calls, the AccessExceptionEventAction, ApmMonitorEventAction, SandboxCrashEventAction and page show/hide actions in IpcEventReporter, and the doc comments that name sendMessage, sendEvent and sendEventWithData. Then I grep for any other use of the old names, probably including whoever calls startAppletWithInfo and reportAppState.

A test should check, for each renamed method on the service's binder, that it forwards to the same recorder method with the same arguments in the same positions. It should also check that updateAppInfo still reaches recordAppletClose with the duration and onShow values passed through, and that recordAppletCloseEvent still computes closeTime minus openTime. On the reporter side, each action should invoke the renamed method with the fallbacks unchanged: a negative sequence falls back to appInfo.sequence, and a null appVersion becomes empty for the access-exception action.